Reading themed styling from the custom theme is clumsy today. Every composable has to pass the theme into a helper such as getPlpColors(customTheme) or getPlpFontWeights(customTheme) to reach its colors, weights, sizes, families or corner radii. Callers want to read these directly off the theme value as properties, so call sites are shorter and consistent across screens.

In TotalResultsCopy the label's style is built by calling getPlpColors(customTheme).totalResultsFontColor and getPlpFontWeights(customTheme).plpTotalResultsFontWeight. Other screens use the same top-level getter shape for the marketplace, account and corner-radius groups. These getters are being replaced by extension properties on the custom theme type: plpColors, plpFontWeights and their siblings. I keep them in the same packages under the same group names, so each call site only needs a swapped import and a rewritten expression. The customTheme local stays as it is, and I only change how the groups are read from it.

Nothing about the resolved values should change. The color and weight come from the same theme, just through a property, so the text keeps its current color and weight for each brand. Every caller of the old getters across the project still needs a check, because removing them breaks any call site that was missed. Any test should pin down that each theme gives the same totalResultsFontColor and plpTotalResultsFontWeight as it did before.